The TIN view object no longer builds. The mesh, scene viewer, legend panel, geometry utilities and cross-section view it depends on now use new method names, and the listener interface it used to notify profile views is being retired. Every place where the TIN view object talks to these collaborators should use the current API. Rendering, clipping, height lookup, contouring, XML export, legend updates and profile notifications must keep working exactly as they do now. Until this is done, the project cannot compile and the TIN layer cannot be used.

The TIN view object wraps a `Mesh` held in `tin` and calls it for almost everything. It gets a renderer and the flat triangle vertex array (three points per triangle, which `getTriangleCount` divides by 3). It clips against a `PolygonRegion`, looks up the height under a point, slices contour lines, refines after triangulation and writes XML. It also draws contour segments through a static `SceneViewer` helper, pushes gradient colours to `legendPanel`, and notifies listeners of the `AddVoxelListener` type with group names and collected points. The surrounding code now uses new names for these operations: `clipToRegion`, `setVertices` and `splitTrianglesBy` on the mesh, and `getSelectedFieldIndex` on the shape dialog. So the old calls here no longer resolve.

The fix is mechanical but touches many places. `getPoints` becomes `getTriangleVertices` everywhere: building `vertices`, the refresh path, `getTriangleCount`, the renderer-release guard and contour slicing. `getRenderer` becomes `createRenderer`. `cutRegion` becomes `clipToRegion`, which matches what the shape layer and model builder already call. `heightAt` becomes `depthAt`, `refine` becomes `rebuildTin`, `writeXml` becomes `writeTin`, and `Mesh.extractContours` becomes `Mesh.sliceContours`. On the rendering side, `SceneViewer.vertex` becomes `addVertex`. The legend calls become `setGradient` and `repaintIfReady`. I am choosing to rename call sites, not to add old-name forwarding methods to `Mesh` and the others. Forwarders would leave two names for every operation, and the other callers are already moving to the new names.

Two spots need more care than a rename. The first is the line-set construction. It currently passes `tin.getVertices()` through `GeometryUtil.prepareContours`, and I am replacing that with `GeometryUtil.toList(tin.getTriangleVertices())`. I still need to check that this gives `PolygonRegion` the same contour input. If `getVertices` differed from the triangle array, the contours that are drawn would change. The second is the listener dispatch. With `AddVoxelListener` going away, I test for `ProfileView` directly and call `updateCache(names)` and `collectGroupPoints(points3d, selectedName)`. Those methods probably take over what `addNames` and `collectItems` did, but I have to confirm that. Any other class that implemented the interface would stop getting these callbacks, so I also need to look for other implementers before I drop the interface check.

Behaviour must not shift at the boundaries. The height lookup still treats values at or above 1e33 as "no triangle under the point", so `depthAt` has to keep that sentinel. The guard before `reset()` still requires a non-null triangle array with length greater than 2, so the old renderer is kept when there is no triangle. Refinement still runs only when `rounded` is set, and it uses the bounds that `buildTin` produced. The clip path stays structurally the same: it still calls the clip twice and builds from element 0.

Other files have to move in step. The shape layer switches its legend type. The model builder switches to the new mesh names. The profile view now tracks `anchorPoints` and sets itself active in its constructor. Any further callers of the old `Mesh`, `SceneViewer` or legend names will fail to compile until they are updated too, so a full build is the first check.

A test should build a small mesh from a few points. It should then check four things. First, `getTriangleCount` equals the triangle array length divided by three. Second, a point inside the hull returns a finite height and a point outside returns the sentinel. Third, clipping to a region that covers the mesh yields a non-empty array. Fourth, the XML output is wrapped in the `TINOBJECT` element with the mesh data inside. A profile view registered as a listener should receive the group names and the collected points when groups are triangulated.